The payment query report reports success even when building it fails. If reading a policy or its payment records throws partway through, the error is only printed to the console. The run then carries on, copies whatever partial data it has, and records the report status as if nothing went wrong. Users get an incomplete report with no sign of the problem. Real failures should stop the run and surface their message. A policy that belongs to another branch should still only be noted in the report's error output, not fail the whole run. The file that the multi-unit query opens should also be closed when it finishes.

Today both data-gathering routines, insertPolicy and the longer one that loops over vselunit with modeflag, wrap their work in a try and catch. The catch only prints e.getMessage(). The caller never learns that anything failed. It goes straight on to check _ftemp.fileSize(), calls RteRpt.recToTemp and RteRpt.insertReportStatus, and so a partial result looks like a finished report. I want each routine to store the message in lastError when it catches an exception. The caller then checks lastError right after gathering and throws an Exception with that message before touching the temp file or the status. That fits the existing style, where these routines return nothing. The caller's own exception handling probably already reports a failure, but I still need to check that, and also that lastError is declared and cleared at the start of each run.

There is one exception I must not escalate. When the master record's branch differs from the requested branch, insertPolicy already calls printError and then throws only to leave the routine. That is an expected outcome, not a fault. I will set a local flag, otherbranch, just before that throw, and record lastError in the catch only when the flag is false.

In the multi-unit routine, atfile is never closed. I will close it after the loop, before _frcp.start(0) and _fmast.start(0). A test should check three things. A simulated read failure in either routine makes the run throw with that message and writes no report status. An other-branch policy still completes normally with only the printed error. A normal run behaves as before.